Only the manufacturer comment list is tested for the case where a load of more comments fails and the user scrolls again. The brand detail's comment list and the chamber-of-commerce comment list are paged the same way but have no such coverage. A regression there would go unnoticed: a failed page could be skipped, or the list could stop asking for more. I want both lists covered. After a first page of ten, a failed load-more shows "请先登录". Once the session is back, scrolling again must bring the other five comments, for fifteen in total.

The manufacturer test already runs this scenario itself. It waits for ten rows in the detail's recyclerView. It then clears the access token through BaseApplicationLike.setAccessToken(null), so the next request goes out without a session. It scrolls the refreshLayout until the toast reads "请先登录". It restores the token with StringUtil.setToken() and scrolls again until the list holds fifteen rows. Only after that does it check that row 14 reads "评论0". All of this is written inline and tied to that one fragment.

The brand and chamber comment lists probably share the same paging behaviour, so they should be asserted the same way. I don't want to copy the sequence three times. I'll move it into a private helper that takes the refresh view and the RecyclerView, and give it a short doc comment saying it fails the load-more after ten rows and expects the other five next. The manufacturer test keeps its own "评论0" check on row 14 after calling the helper, so what it asserts stays the same.

For the brand case I create a brand under the first stored brandType and add fifteen comments from one account. I enter BrandHomeFragment through tv_entry_brand and wait until the first row's name is "翻页品牌", then tap it. In BrandDetailFragment the comments live inside comment_layout, so I look up refreshLayout and recyclerView under that view rather than at the fragment root. The chamber case works the same way: a firm named "翻页商会" with fifteen comments, opened through the existing chamber helper, with the list found under rv_layout.

CircleTest is getting a similar test, but it uses its own pullUp with longer drags, because that comment list is short. Here I keep scrollUntil with -1, as the manufacturer test already does. I'm assuming these lists scroll the same way, and I need to check that on the brand and chamber screens. If the toast wait never fires there, the scroll gesture is the first thing to look at. Because the helper restores the token before the second scroll, a failure in the second wait points to the paging logic rather than the session.

What the tests pin down is narrow and concrete. The first page is exactly ten rows. A failed request surfaces the login toast instead of silently advancing the page. A later scroll asks for the same page again and the count reaches exactly fifteen. If the page index advanced on failure, the count would stay at ten or jump differently, and the wait would time out.